The data-binding implementation classes pass raw numeric IDs for colors, dimensions, strings and drawables. Nobody can tell from reading them which resource a view gets, and the values go stale or point at the wrong thing whenever resources are regenerated. They should use named resource references instead.

In ItemSpecialActivitiesRedeemBindingImpl, the activeStatus branch picks the redeem text's color, size and string, plus the price color, from literal integers such as 2131100110 and 2131165373. Those numbers are assigned by the resource compiler and only hold for one particular build. Any change to the resource set can shift them, and then the binding silently shows the wrong color or text. I want to swap each literal for its R.color, R.dimen or R.string name. For example, the active branch gets R.color.white, R.dimen.text_size_medium and R.string.get_k932. The inactive branch gets R.color.text_emphasis and R.string.already_received_k933. The ternary structure and the dirty-flag logic stay exactly as they are.

The same cleanup applies across the sibling binding classes. Some of them need a com.milavia.funmart.R import added, and this file probably needs one too if it doesn't already import R. The main risk is mapping a number to the wrong name. A test should check that, in both the active and inactive states, the view ends up with the expected resolved color, dimension and string.